The VelvoZo callbacks, along with several other response listeners, get their null-check helpers and ObjectRef from a package called nf. Its methods have one-letter names (e, d, i, b), so a reader cannot tell a parameter check from an expression check or an uninitialized-property failure without looking each one up. Maintainers want these call sites to use the standard Kotlin runtime helpers under their real names. The goal is that error handling in VelvoZoObjCallback, and in its sibling callbacks, reads plainly. Runtime behaviour should not change.

In VelvoZoObjCallback.onError, the response is checked with Intrinsics.e and then parsed as a JSONObject. If the status branch is taken, the code reads this.activity.binding and calls Intrinsics.i("binding") followed by throw null when the binding is missing. It checks the recycler view and the optString message with Intrinsics.d and then shows a retry snackbar. After that it logs the request through logRequest, checking responseText and apiName with Intrinsics.d along the way. The calls and their string arguments already tell me what each helper means. The one on the parameter is a parameter null check. The ones on expression results are expression null checks. The one before throw null reports an uninitialized lateinit property.

So I am replacing the nf imports with kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.ObjectRef. Each short call becomes checkNotNullParameter, checkNotNullExpressionValue or throwUninitializedPropertyAccessException, and every name and message string stays as it is. The other option is to keep the nf package and give its methods longer names. That would only be a second copy of the Kotlin runtime, and anyone who already knows the standard helpers would gain nothing from it. I am not touching the control flow here, including the silent drop of non-JSON bodies and the logging order described in the comments. This is a naming cleanup only.

The same change applies to VelvoZoListCallback, NseOnboardingResponseListener and CallbackDispatcher, which also uses nf.j_2.b for a plain checkNotNull. In those files the g3 and f3 listener types become the Volley Response listeners and Lottie's SimpleLottieValueCallback. The nf methods were probably exact equivalents, but I still need to check that, and also that no remaining code depends on nf. Tests should pin down three things. A null response must fail naming "response". A missing binding in the status branch must throw naming "binding". The success and logging paths must behave as they did before.